The QR scan code refers to capture-library types and members by unclear one-letter names (`l`, `c`, `f2`, `o2`, `r_2`) and probably no longer matches the library API now in use. The scan screens should build against the library's descriptive names, keeping the same viewfinder and camera behaviour.

`QrScanView` implements `BaseQrScanActivity.ScanView`. Today `getViewFinderView()` returns a type called `l` and `setCameraManager` takes a `c`, both imported from the zxing Android packages. The names are unclear, and the interface, the activity and `OsmViewFinderView` all depend on them. The library probably now exposes these types as `ViewfinderView` and `CameraManager`, so the interface and every implementation have to move together. Otherwise the `@Override` signatures stop matching and the build fails.

In this class I swap the two imports and update both overriding signatures. The bodies stay as they are: `getVFinder()` and `viewFinder.setCameraManager(manager)`. This probably works because `viewFinder` is an `OsmViewFinderView`, and that class now extends `ViewfinderView`. I still need to check that `getVFinder()` declares a return type compatible with `ViewfinderView`. Elsewhere, `BaseQrScanActivity` switches to `drawViewfinder`, `getCaptureContentView`, `handleDecodeResult` and the `cameraManager` field. `OsmViewFinderView` switches to `cameraManager.getFramingRect()` and `paint`. Behaviour should not change. A test should check that after `onResume` the view's finder receives the camera manager and that `drawViewfinder` invalidates it.